Calendar sync from Microsoft accounts drops every event after the end of 2023, because the sync window stops there. Events in 2024 and later, such as a meeting in 2026, never reach the device. The window should keep moving forward with the current date.

Today EventDownloader asks eventsApi.list for events between "2015-01-01T00:00:00.0000000" and a fixed "2023-12-31T23:59:59.9999999". Later in the same download it passes the same fixed range again when it expands a masterEvent's occurrences. So anything after 2023 is never fetched, and recurring series are cut off at that end too. The cause is the hard-coded end date, which has already expired. Moving it to a later fixed year would only put off the same failure.

I'll compute the end once per download from Calendar.getInstance(), as December 31 of the year after next, and use that one value in both calls so the list and the expansion always agree. I'm leaving the 2015 start alone. A test should sync an event in 2026 and check that it shows up locally.